The friend ranking fetch is meant to run only once at a time: a second task started while one is fetching should skip and return an empty list. Today two tasks can both start fetching, and a task that skipped clears the "running" state while the first is still busy. That lets duplicate requests through. Only one real fetch should run at a time.

In doInBackground the task reads the static mIsRunning and then sets it to true inside the try, but the check and the set are separate steps. Two tasks on worker threads can both see false and both go on to fetch. A worse problem is in onPostExecute: every instance sets mIsRunning back to false, including one that skipped the fetch and returned an empty list. So a skipped task that finishes early clears the flag while the owning task is still fetching, and the next task starts a duplicate request. The flag is also a plain static written from worker and main threads with no guaranteed visibility.

I make the check-and-set atomic in a block synchronized on GetFriendRankingTask.class. I also record in a per-instance field whether this task took the flag. Only the task that owns the flag fetches, and only it clears the flag in onPostExecute, under the same lock. The try around the fetch catches exceptions, so onPostExecute should still run and the owner should still release the flag after a failed fetch, for example when mContext is not an MWMainActivity. The static isRunning() getter reads the flag without the lock, so it probably needs a look. A test should check three things: two overlapping tasks cause only one fetch, a skipping task does not clear the flag, and the owner releases the flag after a caught exception.